When the main screen is recreated, for example after a rotation, the app manager tab stops showing its data. Its pages come back empty and tab titles such as "Installed(1)" are not filled in. The screen should look and behave after recreation just as it did before, showing the installed apps with their counts. Recreation must also not crash or double up event delivery.

Right now AppManagerFragment builds fresh AppManagerFragment2 instances on every setup. It sets their tabName and hands them to AppManagerPagerAdapter along with the activity's support fragment manager. After recreation, the manager has already restored its own page fragments under the pager's "android:switcher:" tags. The pager displays those restored fragments, not the new ones. So the instances this fragment names and feeds data to are never on screen. I intend to look up each tag using R.id.view_pager_id and the page index. If a restored fragment exists, I put it in that slot before tabName is set, so the visible fragment is the one that gets configured. MainActivity needs the same lookup for its own pager.

onCreateView calls EventBus register unconditionally. A fragment whose view is rebuilt while the instance survives would register twice, and EventBus probably throws in that case. So I guard the call with isRegistered. The test should open main, recreate it, wait for the home list, switch to the app manager, click tab 1, and expect "Installed(1)" with one grid item.